The shuttle screens no longer build: the container activity now exposes its shuttle fragment, and the vehicle state now exposes its formatted speed, through explicit accessor functions, so Kotlin property-style reads of both fail. The live-details panel should compile again and behave as before. It must still collapse and expand the shuttle info and show the speed.

Today ShuttleLiveDetailsFragment reads parentActivity.autonomousShuttleFragment when the arrow is tapped. It calls minimizeShuttleInfo(64.toPx()) when collapsing, or maximizeShuttleInfo() otherwise. It also reads state.formattedSpeed to fill the speed row. Both reads use property syntax. That only works if the declarations are Kotlin properties or Java-style getters. The declarations on AutonomousShuttleContainerActivity and VehicleState are probably now plain Kotlin functions named getAutonomousShuttleFragment and getFormattedSpeed. Kotlin gives no property syntax for its own functions, so these call sites break. I could turn the declarations back into properties instead. But the other shuttle fragments are being moved to the function calls at the same moment, so matching them keeps every caller consistent.

Behaviour must stay the same. The safe call is kept, so an activity without the shuttle fragment still does nothing. The arrow rotation logic is not touched. ShuttleMainFragment and ShuttleLiveDetailHolderFragment get the same edit. Any other reader of these two members still needs a check. A simple test is that the module compiles. The panel should still collapse and expand on tap, and the speed text should equal what the state formats.